In the perfect-style palette rows of the editing panel, a row's colour slots do not show the colours that the row actually applies to the photo. Only the picked slot shows the picked colour, and the other slots fall back to defaults. After a style row is chosen, every slot, including the tapped one, should show the exact colour that the row puts on the photo, so the swatches match the result.

Today BlushPanel.refresh fills each chooser from one of two sources. The chooser at the current index gets selectedColor when one is set, and every other chooser gets the default colour at its place, if there is one. The adapter's applyColorState passes the chooser only the current colour and the selected index. So a row whose SKU carries its own palette colours never shows them, and the swatches can differ from what lands on the photo. I plan to give BlushPanel the row's own colours through a setColors method that takes them in palette order. In refresh, a slot below the size of that list draws its palette colour. Slots past that size keep the present fallback: the picked colour at the index, or else the default. I keep the list empty by default, so panels that never call setColors behave as they do now.

The adapter has to call setColors with colorStateOf(item).getColorsForSku() before it sets the selected colour. The test chooses an eye-shadow SKU, opens the row's colour chooser, taps slot 1 and drags the intensity to 30. It then reads the colour stored for EYE_SHADOW and checks that the tapped slot's background is a GradientDrawable filled with that same colour.